In the techno-design pilot, deleting a row from the techno design table does not really stick. The next time the design list is rebuilt, for example after a double click on another row, the deleted component shows up again. The table view can also lag behind the data after a suppression. Separately, users cannot choose the multi-stage mapped compressor or the multi-stage mapped turbine as a design type for compression or expansion components. Suppression should be permanent, and both mapped types should be selectable.

Today the suppression path finds the matching entry in vTD_List and calls removeElementAt(k) on it, then calls updateTablet and setupTechnoDesigns. vTD_List is only a derived list. setup_vTD_List rebuilds it from vTechnoProcess followed by vTechnoHx, and those source rows are left untouched. So any later rebuild, such as a double click that changes a design type, brings the suppressed component back. The fix is to remove the source row at the same index. Because the rebuild puts process rows first and exchanger rows after them, an index below vTechnoProcess.size() falls in vTechnoProcess, and any other index falls in vTechnoHx at k minus that size. The index only matches if vTD_List is still in step with the two vectors when the suppression happens, which I believe holds but should check. After updateTablet I also call fireTableDataChanged on dataModelt so the JTable repaints and drops its stale selection. That way, deleting the last row leaves nothing selected and Design does nothing. The same two fixes go into the driver, which has the same removal loop.

Adding the new types is just two more branches in the factory chain: MultiStageMappedTurboCompr for compression and MultiStageMappedTurbine for expansion, mirrored in the customized pilot. A test should suppress a row, double-click another, and check that the suppressed row stays out. It should also check that the chosen mapped type gets built, and that suppressing the last row leaves no selection.